The water and fasting test classes start their method names with codes such as d1_, d7_, k15_ or f46_. The codes follow no clear order: d11 sits before d6, and a k15 test lives in the water class. They say nothing a reader can use, and they clutter test reports. I want each test name to be only the sentence that describes the behaviour it checks. Nothing the tests do should change. Every test should still run and pass, so the reports read plainly and new tests don't have to invent another code.

Today every test in WaterTest carries a short code before its descriptive name. Examples are d1_aQuickButtonOnTheHomeCardLogsTheDrinkAndShowsTodaysAmount, d10_theDrinkTypeThatMustStayOpenIsNotSwitchedOff and k15_aReminderWindowPastMidnightEndsOnTheNextDayAtItsLastTime. FastingTest does the same with f44_ to f47_. The codes don't match the order of the methods in the file: d11 comes before d6, d8 comes after d10, and the part after the prefix already says everything the test is about. So the prefix is noise. It makes the names longer, it puts unexplained numbers into reports, and it pushes anyone adding a test to guess which code applies.

The fix is to strip the prefix and keep the descriptive part exactly as it is. I don't want to reword the names. The sentences are already precise, and rewording would mix a mechanical cleanup with judgement calls that are harder to review. I'll also leave the test bodies alone: the same AppHarness taps, awaits and assertions, and the same server and calendar setup. This is a rename and nothing more.

Stripping prefixes could in principle make two methods share a name. I checked the water names, and each one stays distinct. For example, the two d1_ tests become aQuickButtonOnTheHomeCardLogsTheDrinkAndShowsTodaysAmount and aDrinkTheServerDoesNotTakeIsNotCounted. The fasting names stay distinct too, including the several f46_ ones. The bigger question is whether anything depends on the prefixes for ordering. If either class uses a name-ascending method order, the prefixes would have decided run order, and dropping them changes it. That still needs a look. Each test appears to build its own state: it starts the app, taps a card, and in some cases stops the server or installs a calendar provider. So the tests probably don't depend on order, but I want to confirm that rather than assume it. I should also search the build scripts and any CI test filters for patterns that match names like d1_ or f46_, because a filter like that would silently stop selecting these tests.

The doc comments above some tests still mention codes such as "D8, K15:" and "K15:". Those comments describe what the test covers, and they aren't part of the method name. I'll keep this change to the method names and leave the comments as they are, so the rename stays easy to read.

The same cleanup applies to FastingTest, so I'm changing both classes together and the naming style stays consistent across the suite. I don't want one class still using codes while the other doesn't. If other test classes use the same style, they probably belong in the same sweep. That is worth a quick search, but it isn't needed for these two files to be correct.

No behaviour changes, so the check is that the suite still finds and runs the same number of tests in both classes, and that they all pass under their new names. That covers the main risks: that a test stops being picked up, or that a change in run order exposes a hidden dependency between tests. If every test runs and passes and the count matches, the rename is done.